The pull-to-refresh on the package list screen is wired through calls whose names say nothing about what they do, so nobody can tell from reading it how refresh behaves. It should clearly turn off load-more, start a refresh when the user pulls down, and stop the spinner once refreshing is over, without changing what the user sees.

Right now the activity calls `O(false)`, `b0 { viewModel.refresh() }` and `s()` on `binding.refreshLayout`. What these names mean is unclear, so I have to work it out from how they are used. The first runs once during setup with `false`, and the list has no paging, so it probably turns off load-more. The second takes a lambda that calls `viewModel.refresh()`, so it is the pull-to-refresh listener. The third runs in `render` whenever `state.refreshing` is false, so it ends the refresh animation. I'll replace them with the refresh layout's descriptively named methods: `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()`. I could wrap the old calls in local extension functions with readable names instead. But that keeps the cryptic names underneath and adds a layer of indirection for no benefit.

No other files change. I still need to confirm that the type behind `refreshLayout` and the library dependency actually provide these named methods. `finishRefresh()` runs on every render where `refreshing` is false, including the first one, so it has to be harmless when no refresh is in progress. The old call was used the same way. A test should check three things: a pull calls `viewModel.refresh()` exactly once, the spinner stops when state reports not refreshing, and no load-more footer appears. Retry and the one-shot toast message should behave as before.